The recent-search item binding exposes its text view under the vague name itemText, which doesn't say what the view shows. Callers should reach it by a name that says it holds the recent restaurant's name, matching how the other bindings are being renamed.

Today TopRecentItemSearchBinding declares itemText before rootLayout. Its constructor takes the ConstraintLayout first and the TypefacedTextView second, and assigns both fields. The name itemText is generic, and readers of fragments and adapters have to guess which view it is. I want to rename the field, the constructor parameter and the doc comment to recentRestaurantName. I am not adding an alias or accessor. A plain rename keeps the class simple and is consistent with the sibling binding renames. A leftover alias would only leave two names for one view.

I keep the parameter order unchanged. RecentRestaurantBindingImpl passes its arguments positionally, with bindings[0] as the ConstraintLayout and bindings[1] as the TypefacedTextView. The two parameters have different types, so a swap wouldn't compile anyway. The impl's setTag(null) call and its class comment must move to the new name. Any other code that reads itemText probably needs updating too, which still needs a look across the project. A test should inflate the layout and check two things. The first is that recentRestaurantName is the TypefacedTextView taken from bindings[1] and that rootLayout is the ConstraintLayout from bindings[0]. The second is that the text view's tag is cleared.